When a photo is shared from the photo pager, the temporary JPEG is written through a FileOutputStream that only closes if compression and flushing succeed. If either throws, the stream leaks a file handle. The stream should close on every path so sharing doesn't leak resources.

Right now the share path deletes any existing file and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100, matching the image/jpeg share type, then calls flush and close in sequence. If compress or flush throws, close is never reached and the descriptor stays open until finalization. An explicit finally block would work, but try-with-resources is shorter and closes the stream on both the normal and the exceptional path. It also keeps the original exception primary if close fails too. I keep the explicit flush and drop the manual close, since the resource block closes the stream. Exceptions still propagate as before; this only guarantees the close.

The chat photo view fragment uses the same open/compress/flush/close sequence for sharing, so it gets the same treatment. I'll check other places that write bitmaps to files for the pattern. A test should make the write throw partway and confirm the stream is closed afterwards. It should also confirm that a normal share still produces a complete JPEG that the FileProvider URI resolves.